Several fields and methods on LevelData have names that say the wrong thing. simpleMode really means no saved game exists. showHelp means the sound is on. keyEnabled means a text dialog is showing. setScene plays a sound. This misleads anyone reading the game code or writing tests against it. Rename them so the names say what the members do, with no change in behaviour.

The meanings are clear from the code. simpleMode is set from readSave() == null, cleared after a successful write and set again when the save is deleted. The menu uses it to skip the first entry. showHelp is seeded from midi.isSoundOn() and gates sound playback. Tests wait on !keyEnabled to know that an intro dialog has closed. The plan is noSavedGame, soundOn, showingText and levelCells, plus method names like playSound, stopSound, startNewGame, continueGame, saveGame and restartLevel. Adding comments alone would leave callers and tests still reading the wrong names, so renaming is better.

This is purely a rename. Every reference has to follow, including GameScreen's menu logic, level loading and run loop, and the UI tests. Any string-based reflection on these names would break without a compile error, so I still need to check for that. The existing test assertions should pass unchanged apart from the names. They pin down the same behaviour: the save flag after a new game and after a finished game, the sound toggle, and dialogs closing on FIRE and the right soft key.